The monthly chart screen in the discovery section can crash while loading data. If the server response has no "y" array, or if a series that the screen looks up by its localized name (gear/power, temperature, humidity) is missing, the fragment throws a NullPointerException and the app goes down. This can happen because of a partial response or a server whose keys don't match the current language. The screen should tolerate missing data. Any chart whose series is absent stays empty, and the charts that do have data still render.

In the onSuccess callback, jsonArray_dayX and jsonArray_yList come from optJSONArray, so either one can be null, and the series loop then works on jsonArray_yList unchecked. drawCharts then calls seriesByKey.get(getString(...)).values for the gear series every time, and for temperature and humidity when displayFlags allows it. The comment already warns that the server's "key" values must equal the localized strings, so a language mismatch or a dropped series gives a null SeriesData and an NPE on .values. fillEntries also loops over jsonArray_dayX.length() without checking for null, so a missing "x" array crashes there too.

I will guard each point where the null appears rather than trying to rebuild defaults. If "y" is absent there is nothing to store, so onSuccess returns early. In drawCharts I look up the SeriesData once per chart and skip that chart's show call when the lookup is null. That leaves one missing series from suppressing the others. In fillEntries a null x or y array makes it return with the lists untouched. That covers a missing "x" array as well, without needing a check in every show method. I won't try to fall back to matching raw keys. That would change lookup semantics, and the comment documents the localized-key contract.

One edge case: an early return from onSuccess may leave a loading state or the old charts in place. I should check what the caller expects. Tests should cover a response without "y", a response missing each localized key in turn (the other charts still draw), and a missing "x" array. In all of these the app must not crash.